The editor's modes never see mouse wheel events. Base mode JomtMode receives mouse presses, motion and keys from its diagram component, but the wheel is not part of that contract. So no mode can react to scrolling, for example for zooming or scrolling the diagram. Modes should be able to handle the wheel the same way they handle other input.

JomtMode implements MouseListener, MouseMotionListener and KeyListener. Every handler is empty so that subclasses such as DiagramMode, CreateClassifierMode and CreateStateVertexMode override only what they need. A wheel handler does not fit that contract today. The simplest fix is for JomtMode to also implement MouseWheelListener, with an empty mouseWheelMoved. Then any mode can override it, and modes that don't care need no change. I considered a separate wheel listener registered beside the mode, but that splits input handling away from the mode object that already owns it. I'll also update the class comment to mention wheel events.

Implementing the interface is not enough by itself. Whatever installs the mode on the DiagramComponent probably calls addMouseListener and addMouseMotionListener. It will need an addMouseWheelListener call, and a matching removal when modes switch, or modes would leak listeners. That code still needs a look. A test should check that a mode installed on a component receives a MouseWheelEvent, that the default handler does nothing, and that a replaced mode stops getting wheel events.